The goods list adapter no longer matches its item layout. The layout's view ids and background drawables have been renamed to carry a goods prefix, so the price, struck-through original price and selected or normal background can no longer bind. The adapter should bind to the current layout so goods show their prices and the selected item is highlighted.

Right now convert in GoodsAdapter sets the price on R.id.price and the original price on R.id.original_price. It swaps the background of R.id.goods_layout between bg_goods_selected and bg_goods_normal depending on whether the holder's adapter position equals selectedPosition. The item layout and its drawables now use prefixed names: goods_price, goods_original_price, a goods_bg container, and goods_bg_selected and goods_bg_normal. So these references are out of date and need to point at the new names. The same kind of rename shows up in the debug, pay mode, offline download and other adapters, but not each one is fixed only by renaming the reference; some also change behaviour, such as the offline download adapter setting a progress bar instead of progress text.

I keep the logic as it is. The name still binds to R.id.name. The original price still goes through Html.fromHtml with the strike tag. The background is still left alone while selectedPosition is -1. The changed ids and drawables still need checking against the layout and drawable files, so that each one really exists and goods_bg is the view that should show the highlight. A test should inflate an item, bind it, and confirm that the price text, the struck original price and the selected background all appear.